The custom row views and the toolbar read their XML attributes by hard-coded numeric positions into the styleable arrays. These positions depend on how attributes happen to be ordered, so adding, removing or renaming an attribute can quietly make a view read the wrong value. I want these reads tied to the attributes themselves, so layouts keep working as the attribute sets change.

Right now MineHorizonalView calls obtainStyledAttributes with R.styleable.nav and then reads position 1 as the icon resource, with the launcher icon as the fallback. It reads position 0 as the title string and position 2 as the show-line boolean, which defaults to true. The code only works if those positions match the attribute order, as a comment promises. MineVerticalView repeats the same pattern, and Toolbar does the same with 21 to 24. In Toolbar, the variable names back and hideBack don't even describe what each value controls. Nothing enforces that ordering. It belongs to how the styleable is generated, so a new or reordered attribute would quietly move the values around.

The fix is to use the generated index constants R.styleable.nav_nav_icon, nav_nav_text and nav_nav_show_line. These follow the attribute by name, which makes the ordering comment unnecessary. I'm also renaming input_hint to titleText, because the value becomes the row title and is not an input hint. Defaults and behaviour stay the same: the launcher icon fallback, line shown by default, and the layout's own title kept when the text is empty. MineVerticalView needs the same change, and Toolbar should use its Toolbar_tb_* constants with clearer variable names. A test should inflate each view from XML with each attribute set and check that the icon, title and line visibility come out right, plus the defaults when nothing is set.